Robolectric tests that run against the local backend cannot reach screens or actions that need a signed-in user. Example: saving an intent course from the category picker. Tests need a simple way to start as a seeded account. The session should look like a real login to the app, so that screens that read the stored user behave the same as in production.

The shared AppTest base already sets up the backend server and has helpers for launching activities. It has no way to put a user into a logged-in state. Some app code reads the current user from SPUtils under the "user_info" key. For example, CommPayPwdPopup decodes UserInfo from there, so a test has to fill that entry. I could write a hand-built UserInfo into SPUtils, but that skips the backend. The server would then have no session tied to that user, and calls such as saving favourite categories for user 1 would not line up. So the helper should do what the login screen does. It calls BaseApiServiceManager's login with MyConfig.LOGIN_TYPE_USER, the phone, and the MD5 of the password, passes empty strings for the remaining arguments, blocks on the result, and stores the returned data under "user_info".

I am calling it loginAs(phone, password) and keeping it blocking, because tests run in sequence. Blocking on a Single inside Robolectric should be fine, since the request goes to the local BackendServer. If the credentials are wrong, data is probably null and the stored entry is empty. That is acceptable for a test helper. CommuiTest uses it before opening CategoryActivity with isSetIntentCourse. That test should check that the server store records exactly one favourite category for user 1.